When a screen builds a list adapter whose rows use several layouts and passes the tap handler as a trailing lambda, taps on the rows do nothing. The lambda ends up registered as the long-press handler, because that handler is the last parameter of this form. The contest screens in the match detail, such as the contest list and a contest's detail pages, depend on row taps to move on. For the multi-layout adapter, a trailing lambda should be the tap handler, and existing call sites should still compile and work.

Today the public primary constructor of LayoutListAdapter takes viewTypeOf, layoutOf, list, bind, clickIds, actionPerform and longClick, in that order, and it carries @JvmOverloads. Because longClick is last, a Kotlin caller who writes the multi-layout form with a trailing lambda binds that lambda to longClick, and actionPerform stays null. The rows look right but ignore taps. Nothing warns about it, because every handler has the same type, (View, T, Int) -> Unit.

Renaming at each call site would fix only the sites we know about. Reordering the public primary constructor would quietly rebind the positional arguments of existing callers. So I make the primary constructor private and move longClick ahead of actionPerform there. Then I add a public multi-layout constructor with @JvmOverloads that ends in actionPerform and forwards null for longClick. The two delegating constructors, the single-layout one and the single-click-id one, have to pass longClick and actionPerform in the new order. If I miss that, the handlers swap silently again. Their own public signatures stay as they are.

The public multi-layout form no longer accepts a long-press handler. Any caller, Kotlin or Java, that passed one to it probably stops compiling, and I need to search for those calls. The single-layout constructor still lists longClick after actionPerform, so trailing-lambda calls there also need a look. Overload resolution should stay clear, because the single-layout forms start with an Int layout id and the multi-layout form starts with a nullable function. A test should open a screen whose list uses the multi-layout adapter, such as the contest list in MatchDetailAct. It should lay the RecyclerView out, click a row or one of its click ids, and assert that the tap action runs, for example that the expected next screen or fragment appears.